The Crude Sword's bleeding proc uses a random roll that the commons-lang version on our classpath may not support well. Hits should still apply a 4-second, amplifier-0 bleeding effect about 40% of the time, server side only, without depending on that call.

In m_7579_, the sword rolls RandomUtils.nextFloat() with no arguments and applies bleeding when the roll is under 0.4. The effect lasts 80 ticks at amplifier 0, and the target must be non-null. Nothing is applied when m_5776_() is true. The no-argument overload is probably the weak point with the RandomUtils version we ship. The ranged overload, nextFloat(0, 1), is the long-standing form and gives a uniform [0,1) roll, where the no-argument form rolls over [0, Float.MAX_VALUE), so I'll switch to that rather than bring in a separate Random instance or the level's random source. That restores the 40% chance and keeps the duration, amplifier and client-side guard unchanged.

The roll still runs before the null check on pTarget. I'm leaving that order alone and updating the comment to name the new call. Other code that calls RandomUtils without arguments probably needs the same look. A test should pin about a 40% proc rate over many server-side hits, an 80-tick amplifier-0 effect, and no effect when m_5776_() is true.